The village tests hand out and take back the voevoda title through a lamp-village helper. That helper wants the bell position even when the title is being dropped, and a true/false flag says which of the two it does. Each test class also keeps its own copy of the spawning and capability-lookup code. I want one shared way to set or clear the title, so the tests read plainly and stay in step with each other.

In this construction test, the setup grants the title with TestLampVillage.voevoda(host, bell, true). The @AfterEach drops it with TestLampVillage.voevoda(host, bell, false). The second test grants it again partway through, after it has checked that a non-voevoda gets "outside_village". The boolean gives no clue at the call site what happens. The clear case also depends on `bell` being assigned, even though clearing shouldn't need a village. The blacksmith, guard-post-paper and stats tests use the same pattern.

Rather than add yet another overload to the lamp-village helper, I'll move title handling to TestVillage. That class already owns villager and headman setup, and I'm also giving it the shared progression lookup. The call becomes TestVillage.voevoda(host, bell) to grant the title and TestVillage.voevoda(host, null) to clear it. The teardown then works even when a test never granted a title. This file needs the new TestVillage import. TestLampVillage stays, because build still comes from it. Probably the old three-argument method can go once every caller has moved, but I still need to check for remaining callers.

The assertions themselves don't change. A test should still see "outside_village" before the grant and "no_materials" after it. The teardown must leave no title behind for the next test.